The Weixin auth helper does not build against the RxJava 1, RxLifecycle and androidx libraries the rest of the app uses. Its Rx chains call methods with short, unclear names that those libraries do not offer, and it imports `NonNull`, `Nullable` and `HttpSubscriber` from packages that do not match where the rest of the app gets them. Neighbouring classes such as the login activity and the user model are being brought onto the standard library names now. This helper needs the same treatment so the module compiles and the code can be read and maintained. Its behaviour must stay exactly as it is.

Every Rx chain in this helper except the one in `requestWeixinBind`, which has no `x0` step, follows one pattern. A cold observable has `B5(Schedulers.e())` applied, then `N3(AndroidSchedulers.mainThread())`, then `x0(activity.bindUntilEvent(ActivityEvent.DESTROY))`, and ends in either `w5(new HttpSubscriber...)` or a return. The three observable factories open with `Observable.N6(new Observable.OnSubscribe<Boolean>() ...)`. The two fetch methods transform `UserModel.newInstance().fetchUserInfo()` with `h3(new Func1...)`. Completion is signalled with `subscriber.c()`. The annotations come from a bare `annotation` package and the subscriber base class from `http.HttpSubscriber`. `mainThread()` already reads normally, so the file mixes readable and unreadable names. That mix is the problem: the unreadable ones do not resolve against the public API.

The user model is being changed so that `fetchUserInfo()` returns `rx.Observable`. In that same file, a chain of the same shape becomes `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())`, `compose(activity.bindUntilEvent(...DESTROY))` and `subscribe(...)`, with `HttpSubscriber` imported from the `subscriber` package. That gives me a consistent mapping, which I also check against the argument types. `B5` takes a scheduler and comes before the main-thread hop, so it is `subscribeOn`. `N3` is `observeOn`. `x0` takes the transformer that `bindUntilEvent` produces, so it is `compose`. `w5` takes a subscriber, so it is `subscribe`. `h3` takes a `Func1` from response to value, so it is `map`. `c()` on a `Subscriber` can only be `onCompleted()`. `Schedulers.e()` matches `io()`, as it does in the user model.

For `N6` I use `Observable.unsafeCreate` rather than `Observable.create`. In RxJava 1.3, `create(OnSubscribe)` is deprecated. `unsafeCreate` keeps the current contract: the `OnSubscribe` runs directly, with no backpressure or safety wrapper added. `hasWeixinNickname` could become `Observable.just(...)`, which would be shorter, but I keep every `OnSubscribe` body as it is. That keeps this a rename only, with no change in when the work runs.

The edge cases are exactly the ones I must leave alone. In `bindOrCheckWeixin`, an empty `unionId` must still never match a binding. A matching `unionid` must still emit true and complete without a request, and return early. In `hasWeixinNickname`, a null bind info or an empty nickname still emits false and completes; anything else emits true and completes. In `requestWeixinBind`, the profile and user cache are still written before `onNext(true)` and completion. Every returned observable still unsubscribes on `DESTROY`.

Some things elsewhere still need a look. I need to confirm that `subscriber.HttpSubscriber` has the constructor taking `forceShowProgress` as well as the no-argument one. I also need to confirm that overriding `onNext` on it still compiles. In the bind-accounts activity, an `onResponse` override becomes `onSuccess`, so this class's API may differ from what this file assumes. The androidx annotation dependency has to be available in this module. The remaining callers are being moved to the same names in the same sweep.

A test should pin down the emitted values, not the method names, since behaviour is the point. With the io and main-thread schedulers replaced by immediate ones through the Rx hooks, I would check three things. `hasWeixinNickname` emits false then completes for null bind info and for an empty nickname, and emits true otherwise. `bindOrCheckWeixin` emits true without touching the network when `unionId` matches, and does not take that shortcut when `unionId` is empty. `fetchWeixinBindInfo` maps a user with several bind entries to the first entry whose `from` is "weixin", and maps a user without one to null. Beyond that, a clean compile of the module is the main check.